When the hot top posts or hot topics response comes back with no items, the information list tells the view it is empty while still continuing to process that same list. An empty response should just be processed as an empty list, not reported as an empty result.

In both response handlers of InformationListPresenter, if Util.isEmpty says the list from httpResponse.getDataList is empty, the code calls view.onEmptyResult(). It does not return after that. Execution falls through into building topPosts or hotTopics from that same list. So an empty section probably pushes the whole screen into its empty state, even though other content may exist. It could also iterate a null list, because isEmpty likely covers null too.

I could add a return after onEmptyResult. That would still mark the screen empty for one missing section and would skip the rest of the handler. Instead I replace the empty or null list with a new ArrayList. The existing loop then yields an empty topPosts or hotTopics, and the normal path continues. Tests should cover both a null data list and an empty one: no onEmptyResult call, no crash, and an empty collection handed to the view.